In the login view class, the field holding the login screen's container is named mRelativeLayout, but it is declared as a LinearLayout and bound to R.id.login_layout. The name is misleading to anyone reading the code. It should be renamed to say what the field actually holds, with no change in behavior.

LoginView declares a private LinearLayout field called mRelativeLayout and assigns it from activity.findViewById(R.id.login_layout) during setup, next to the ScrollView and the user name widgets. The name suggests a RelativeLayout, which is wrong on two counts. The declared type is LinearLayout, and the view it holds is the login layout. The name was probably left over from an earlier layout choice. A reader could misjudge what layout parameters or behavior apply to it. I'm renaming it to mLoginLayout, which matches the resource id and doesn't tie the name to a layout class. That keeps it accurate if the XML container type changes again.

The field is private, so only this class can reference it. I need to update the declaration, the assignment, and any other use inside LoginView, probably in the scroll or keyboard handling, and then compile to catch any I miss. Nothing about the type, the id lookup, or runtime behavior changes. Testing is just confirming that the login screen still builds and behaves the same.